The OTP contact selector on the virtual-account login tab has fallen out of step with the layout and callback code around it. The controller still expects the old row binding and its field names, the old radio button ids, and the non-generic data callback, so it no longer builds against the current code. The login tab must still let the user pick email or phone, show the matching input list, and check that the chosen field is filled before sending. This matters because without it that login screen, and the OTP request that depends on it, cannot work at all.

Right now `OtpViewController` takes a `FieldRowBinding` imported from `binding`. It attaches each `CustomOtpAdapter` through `binding.optionOne.container` and `binding.optionTwo.container`, and it switches on `R.id.optionone` and `R.id.optiontwo` in `validateInput` and on `R.id.optionone` in the checked-change listener. It also creates anonymous `DataCallback` objects with no type argument. `CustomOtpAdapter` now declares its listeners as `DataCallback<Any?>?`, and other code such as the login page builds `DataCallback<CaptchaData>`, so the interface is generic now. The old form no longer fits it.

The binding that `RVOLoginTabFragment` now hands over is `viewBinding.itemBinding`, which is a `RadioSettingsBinding4`. I plan to import it under the alias `FieldRowBinding`. That way the constructor signature and every reference in the class stay the same, which is less churn than renaming the type everywhere. In that binding the list view is named `recyclerView`, so the adapters attach there. The radio ids become `R.id.optionButton` for email and `R.id.secondButton_7f0a0836` for phone. That second name is unclear, but it is the id the fragment also compares against, so both places have to agree. For the callbacks I will use `DataCallback<Any?>` rather than narrowing to `EditText`, because that is the type the adapter accepts. The existing `data as EditText` cast stays as it is, along with its comment about the adapter always passing the changed field.

There are a few edge cases to watch. The listener sends any id other than the email button to `showPhoneInput()`, so getting the email id right matters most. `radioGroup.check(R.id.optionButton)` has to keep email as the default. `validateInput` still writes errors to `optionsLayout` and `optionLayout`. I still need to confirm those fields exist in the new binding with the same names. The fragment now reads `phoneAdapter` and `emailAdapter` directly as properties and calls `getEnteredText()`, so those properties have to be readable from outside the class.

A test should pin down four things. Email is the default selection on init. Choosing the phone button shows the phone input, and choosing the email button shows the email input. With the matching adapter left empty, `validateInput` sets an error for that button and clears it once text is entered. Finally, the fragment's checked-id comparison and the controller agree on which id means phone.